HeaderCollection validates its arguments and read-only state by throwing exception classes whose names (single letters such as `d`, `c`, `C` and `e` in an internal package) do not say what went wrong. The same kinds of failure, such as a null argument, an empty key, an out-of-range index or writing to a read-only collection, should surface as clearly named exception types shared with the rest of the library. That makes failures readable in stack traces and lets callers catch them by meaning. Messages and the conditions that trigger each failure must stay exactly as they are.

HeaderCollection guards almost every public and package-level entry point. `get`, `getValues`, `addAll`, `addEncodedValue`, `addHeader`, `copyTo` and `remove` reject a null argument with `c.a.e.s.exceptions.d`. An empty key is rejected with `c.a.e.s.exceptions.c`, using the formatted message "The parameter '{0}' cannot be an empty string." plus a parameter argument. Every mutating path checks `readOnly` and throws `c.a.e.s.exceptions.C` with "Collection is readonly.". That covers `addValue`, `removeKey`, `setOrRemove`, `addObject`, `putEntry` and `clear`. `copyTo` adds three more checks: a rank check ("Rank should be 1."), a negative-offset check that throws `e` with "Index out of range: {0}", and a capacity check when `dest.length - offset < size()`.

The single-letter names give no hint of meaning. You can only tell which is the null-argument case, which is the generic argument case, and which is the not-supported case by reading the call sites. Other parts of the library are already being moved to a shared, descriptively named exception package under `internal.exceptions`. SystemArray, MsgMessage and PropertyValue, for example, now throw `ArgumentException`, `ArgumentNullException` and `InvalidEnumArgumentException` from there. HeaderCollection should follow, so that one kind of failure has one type across the codebase.

I am mapping each old type to the one its call sites imply: `d` becomes `ArgumentNullException`, `c` becomes `ArgumentException`, `C` becomes `NotSupportedException`, and `e` becomes `ArgumentOutOfRangeException`. I am keeping the fully qualified references the file already uses everywhere rather than adding imports, so the change stays a name swap with no effect on how anything else in the file resolves. I considered leaving the old classes as subclasses or aliases of the new ones, but that keeps two names for the same thing, and the other files are switching outright too.

The constructor shapes have to line up. Null checks pass a single message. The empty-key checks in `get`, `getValues`, `addEncodedValue` and `remove` pass a message and a second argument. `addHeader`, `getValuesFor`, `putSingle` and two of `copyTo`'s checks pass only a message. The out-of-range check passes a parameter name followed by the formatted message. I need to confirm that the new classes offer exactly these overloads with the same argument order. A swapped (paramName, message) pair would compile but produce misleading messages. All message text and every guard condition stay untouched, including the `readOnly` flag checks and the `j.a(...)` / `j.e(..., j.a)` emptiness tests.

Beyond this file, anything that catches the old types around HeaderCollection calls, or checks for them with `instanceof`, has to move to the new names, or it will silently stop matching. I still need to search the project for catch sites of `c.a.e.s.exceptions.d`, `c`, `C` and `e`. I also need to check whether the new classes share a common parent with the old ones. If they do not, broader catches that relied on that parent also need a look.

Tests should pin down the type and message for each path. A null key to `get`, `getValues` or `remove` gives `ArgumentNullException`. An empty key to each of those gives `ArgumentException` carrying the "cannot be an empty string" text. `clear` and the add/remove paths on a read-only collection give `NotSupportedException` with "Collection is readonly.". `copyTo` with a negative offset gives `ArgumentOutOfRangeException`, and with too small a destination gives `ArgumentException` with its existing message. The valid cases should behave as before.